Across the codebase, `@Override` annotations carry trailing comments that name the overridden supertype, such as `// java.util.Iterator` on `TakeWhileIterator`'s methods. These comments are noise, partly inconsistent in naming, and can drift out of date. Remove them everywhere so each annotation stands on its own.

In `TakeWhileIterator`, `hasNext`, `next` and `remove` each carry `@Override // java.util.Iterator`. The comment adds nothing, because the class declaration already says it implements `Iterator` and the compiler checks the override anyway. Elsewhere the same pattern uses package-like names such as `sequences.Sequence`, `admob.AdLoader` and `app.core.BackgroundTask`. Those names are probably not real fully qualified names, so they risk misleading readers. I strip only the trailing comment and keep the annotation, since the annotation still gives a compile-time check that each method really overrides something.

The edit touches no behaviour. `computeNext`, the state checks against -1 and 1, the `NoSuchElementException`, and the unsupported `remove` message all stay exactly as they are. To stay consistent, I make the same cleanup in the sibling iterators and sequences, and in the ad and dialog classes that follow the pattern. No new test is needed. A clean compile is enough to confirm that every `@Override` still binds to a supertype method.